When the input text contains more than 150 words, the word-splitting procedure writes past the end of its word table and fails. It should instead keep counting words beyond the 150th while storing only the first 150, so long inputs no longer crash.

The procedure walks the input and, at each word boundary, increments AV14IndPalavra and stores AV19Palavra40 into AV9TabPalavra at AV14IndPalavra-1. The comment says the table has 150 slots and the index counts from 1. Nothing checks the upper bound, so the 151st word writes one slot past the end of the array. The same unchecked store happens a second time after the loop, where a trailing word is flushed when AV13TemPalavra is "S" and AV19Palavra40 is not empty. Both places need the guard.

I'm wrapping only the store in a check that AV14IndPalavra is at most 150. The increment stays outside it, so the count still reflects every word. I'm not stopping the loop early, because the count itself may matter to later code. Whether anything reads AV14IndPalavra past 150 as a table index still needs a look. Tests should cover inputs of exactly 150, 151, and many more words, including a case where the last word has no trailing separator. They should confirm the first 150 entries are filled and no error occurs.